ContactUsFragment still extends the old BaseFragment and uses its hooks: the layoutId property, setupBinding, setupObservers and handleState. Other screens are moving to the Hilt-backed base fragment with typed bindings. This screen needs to follow that shared base and its lifecycle hooks, so it stays consistent with the other screens and keeps compiling as the old base goes away. Its behaviour should not change.

The contact-us screen currently subclasses fragment.BaseFragment without a binding type. It declares its layout through an overridden layoutId property and binds the view model in setupBinding. It collects actionFlow and resultState inside launchWhenStarted blocks, and each emission goes to handleState before the screen-specific handling: on success it shows a status message and leaves, and it hides loading. The sibling screens (login, cart, order details, about, forgot password) are being moved to app.di.HiltFragment, parameterised by their binding class. That base uses getLayoutId(), initViews(), initObservers() and handleAction(). To match, I make this fragment extend HiltFragment<ContactUsBinding> and turn the layout property into getLayoutId(). setupBinding becomes initViews, and setupObservers becomes initObservers, still calling super.

Each handleState call becomes handleAction(it). I keep the rest of each collector and both launchWhenStarted scopes as they are. The cast to ContactUsBinding could probably be dropped now that the binding is typed, but I leave it so the change stays mechanical. I should confirm that utils.DialogHelper still resolves. I should also check that handleAction covers what handleState did for loading and errors. A test should check that a successful submission still shows the message and navigates away.